This application class still imports QfqSplashConfig and SdkConfig2 from their old packages. Both classes now live elsewhere, so the class no longer compiles against the rest of the app. Its references need to point at the current homes of these types so the build works again.

Right now this file pulls QfqSplashConfig from qfqbase.sdk.component.splash and SdkConfig2 from qfqsdk.base.core.config. Elsewhere the project has moved to vallalin.base.application.splash.QfqSplashConfig, which sits next to the new splash manager, and biz.core.main.config.SdkConfig2. QfqBaseApplication and the plugin-facing TTInteractionAd already import the latter. If two SdkConfig2 classes coexist, an object built by one class and handed to another won't type-check. That makes it worth moving everyone onto one type rather than keeping the old package around as a shim.

The fix is to repoint both imports. I should check that every call this file makes on these types still exists. The new QfqSplashConfig exposes only the load-tips getter and setter. The new SdkConfig2 has no setters for some fields, such as adId, and configuration goes through SdkConfigBuilder. Any remaining users of the old packages still need a look. A compile of the module is the main test, plus a check that the splash config reaches QfqSplashManager.init unchanged.